The creator data stores don't line up with their interfaces. CreatorRemoteDataStore returns types from the `zh` package whose meaning is unclear, while CreatorDataStore and CreatorRemote declare different ones, so the data layer doesn't build cleanly. The stores should return standard RxJava `Maybe` for the creator and follow reads and `Completable` for follow updates. That keeps the layer consistent and usable with ordinary Rx operators.

CreatorRemoteDataStore imports `zh.b_2` and `zh.l_2`. It returns `l_2<...>` from getCreator, getCreators and getFollow, and `b_2` from updateFollow. Each method hands its arguments straight to CreatorRemote. The interface it implements and CreatorRemote currently declare `zh.Single` and `zh.Completable`, so the overrides and the forwarded return values don't match cleanly. The `l_2`/`b_2` names are unclear, and other files such as LessonsDataRepository call an equally unclear `.r` operator on them. I'm moving CreatorDataStore and CreatorRemote to `io.reactivex.Maybe` for the three reads, keeping `Completable` for updateFollow, and making this store match.

I could keep `Single` in the interfaces and convert inside the store. But the store is documented as passing everything through unchanged, and its types should equal CreatorRemote's. `Maybe` also lets a read finish without a value. Because the store adds no conversion, that empty completion reaches callers directly, so they probably need a look. CreatorCacheDataStore gets the same signature change and keeps throwing UnsupportedOperationException. The real CreatorRemote implementation and the creator repository's mapping still need checking.

A test should pin down that each method returns exactly what CreatorRemote returns, with `userId`, `includeSubscription` and `action` forwarded unchanged. It should also cover a `Maybe` that completes empty.